In the "my videos" grid, a video with no cover URL leaves its card unbound. It keeps the size, radius and contents of whatever item the recycled card showed before. Every video should render correctly: no cover where there is none, and everything else bound as normal.

Right now onBindViewHolder in MineVideoAllAdapter builds layoutParams with the 5 px margins. It then returns early when holder is null or the cover URL is null or empty. That early return skips the Glide load, the setLayoutParams call on video_cardview, the 30 px radius and everything after it. Because RecyclerView reuses holders, a card can be reused for a row with no cover and keep the old image and sizing. The holder null check is pointless anyway, since RecyclerView never passes a null holder.

I'll branch only on the image. With no cover I call Glide.with(context).clear on video_image, which also cancels any pending load into the reused view. Otherwise I load the URL, and the rest of the binding runs either way. Just skipping the Glide call would leave a stale cover, so the clear is needed. The same pattern is needed in the sibling adapters. A test should bind a cover row, then rebind the same holder with a null and an empty cover. It should check that the image is cleared and that the layout params and radius are still applied.